Two problems in the received-attachment dialog. Choosing a save directory leaves a ".test" file behind in that directory until the JVM exits, even though the file exists only to prove the directory is writable. Cancelling a download throws an error when the sender is no longer in the user list. Choosing a directory should leave it clean, and cancelling should work for senders who have disappeared.

When the user picks a save directory, the code canonicalizes the path and, after confirmation, creates the directory if it is missing. It then checks writability by calling createNewFile on a ".test" file. On failure it throws IllegalStateException, which leads to the access-error message. On success the file is left in place; the comment says it is removed at JVM exit. I will delete it right after the successful createNewFile, before the path is stored with config.setSaveDir, and update the comment to match. If the delete fails, the cost is only a leftover file, so I will not treat that as an error.

The cancel button calls UserManager.get(message.getUserId()).isAboveVersion("2.50.66") directly. That presumably throws a NullPointerException when the sender has left the list. I will hold the result in a User variable. The version warning will appear only when the sender exists and is below 2.50.66. An absent sender falls through to the local cancel, because with no sender there is no version to check. Tests should cover three cases: no ".test" file remains after a directory is chosen; cancelling with an unknown sender id proceeds without an exception; and an old-version sender still sees the info message.